The presenter factories refer to the image loader type from com.jess.arms.http.imageloader by the unclear name c_2. It shows up in the imports, the provider fields, the constructors and the static create() methods. Readers can't tell what the dependency is without tracing it. Comments in sibling factories also say "c_2" when they mean the image loader. The image loader type should be referred to as ImageLoader everywhere these factories use it, so the dependency graph reads clearly. Behaviour must stay the same: the same providers, the same order, and the same presenter construction.

Right now SplashPresenterFactory imports com.jess.arms.http.imageloader.c_2. It holds a Provider<c_2> imageLoaderProvider field alongside the model, view, error handler, application and extra (d) providers. The constructor and the static create() take that Provider<c_2> in the fifth position. The field is named imageLoaderProvider, yet its type is the opaque c_2. That mismatch is the whole problem: nothing in the factory's logic is wrong, it just reads badly.

The fix is to refer to the type as ImageLoader in the same package and update the import, the field type and both signatures. The parameter order and names stay as they are, and create() still just forwards to the constructor. I could leave c_2 and lean on the field name, or add a comment explaining it. But the same pattern repeats in TuiJianPresenterFactory, SquarePresenterFactory and SquareDetailsPresenterFactory, and a comment per file doesn't scale. Using the real type name everywhere is cleaner. The Dagger-style Factory<SplashPresenter> contract itself doesn't change.

What else has to move: the ImageLoader type has to exist under that name in com.jess.arms.http.imageloader, so the framework-side class and every other reference to c_2 need updating together. That probably includes the injector classes that set the image loader on presenters, modules that provide it, and other factories. The sibling factories change in step, including the Javadoc and inline comments in SquarePresenterFactory and SquareDetailsPresenterFactory that name c_2. I still need to search the project for any leftover c_2 references. Since this is a pure type rename, the key check is that the project compiles and the dependency graph still wires. A test should confirm that get() still builds a SplashPresenter with the injected image loader and the other members set from their providers.